In the comment screen, the private field that remembers whether a comment or reply was posted successfully is misspelled as "mIsRefrelsh". It appears in several places: the initial reset, both success paths, and the value sent to the previous screen when this one is destroyed. It also appears in a comment. The typo makes the code harder to search and read, and invites mistakes when someone edits it later. The field should be spelled correctly everywhere it appears, with the screen behaving exactly as it does today.

The activity keeps a String flag, currently named mIsRefrelsh, that starts as "no". initData resets it to "no". The comment-success path and the reply-success path each set it to "yes". onDestroy posts a FirstEvent carrying it on EventBus so the previous screen can decide whether to refresh. The misspelling is the only problem. The flag's logic is fine as far as the code shows, so the job is purely a rename to mIsRefresh.

Since the field is private, every read and write should be inside this class. That covers the declaration, the reset in initData, the two assignments inside the request callbacks, the post in onDestroy, and the comment above that post that names the field. I still want a project-wide search for the old spelling to be sure nothing else uses it, for example through reflection, a subclass, or a similarly named field on the receiving side. I also want to confirm that the new name doesn't clash with an inherited member of BaseActivity. I'm keeping the String "yes"/"no" type and the values unchanged. Switching to a boolean would be tidier, but FirstEvent and whatever subscriber reads its message probably compare against those strings, so changing the type would spread the change beyond this file.

Behaviour must be identical afterward, and the order in onDestroy stays as it is: the event is posted after super.onDestroy and before ButterKnife.unbind. The check is that the project compiles with no leftover references. A quick test should confirm two cases: leaving the screen without posting sends "no", and leaving after a successful comment or reply sends "yes".